The caching fragment pager adapter in the base UI package is written against single-letter support-library names: the base class br, the manager an, the transaction be, and methods such as a(), b(), d(), o() and s(). Nobody can tell which PagerAdapter callback each override is, or what the fragment and transaction calls do. It should be written against the real support-library API: PagerAdapter, FragmentManager, FragmentTransaction and their public methods. Paging, per-page titles and tags, and saving and restoring fragment state should behave as the adapter intends.

Today the adapter extends br and keeps an `an` and a `be`. Every override is named a, b or c and told apart only by its parameters: a(ViewGroup), a(ViewGroup, int), a(ViewGroup, int, Object), b(), c(int), b(ViewGroup, int, Object), b(ViewGroup), a(View, Object), a() and a(Parcelable, ClassLoader). Each fragment call is a, d, e, o or s. The logic is the usual state-saving pager pattern. It keeps a list of Fragment.SavedState per position and a list of instantiated fragments. It adds a page's fragment under the tag for that position, and stores the saved state when a page goes away. The names hide all of this, and they are unclear enough that I cannot check the class against the framework by reading it.

The cause is the names themselves, not the logic, so I am not rewriting behaviour. I map each override by its signature and role. The one taking a container that throws when the id is View.NO_ID is startUpdate. The one that builds and returns a fragment is instantiateItem. The one that removes a fragment and records its state is destroyItem. The one that swaps the current primary fragment is setPrimaryItem. The one that flushes and clears the transaction is finishUpdate. The view-to-object comparison is isViewFromObject, and the Parcelable pair is saveState and restoreState. The count and title methods become getCount and getPageTitle. On Fragment I read the calls by where they sit: setInitialSavedState, setMenuVisibility, setUserVisibleHint, isAdded and getView. On the manager and transaction the calls are beginTransaction, saveFragmentInstanceState, putFragment, getFragment, add and remove.

I could subclass the library's own state-saving pager adapter instead. But this class also keeps titles and tags per page and adds each fragment under its tag, so I keep it standalone on PagerAdapter. That leaves the structure as it is and limits the work to naming.

In finishUpdate I spell the flush out as commitNowAllowingStateLoss, so the pending adds and removes run right away. The edge cases stay as they are. If a page is destroyed while its fragment is not added, the saved state stored is null. Lists grow with nulls up to the position before a set, except instantiatedFragments in destroyItem. Position lookups in savedStates are guarded by a size check. When restoring, only keys that start with "f" are read as fragments, and a fragment that comes back is set to not show its menu. I keep the comment in instantiateItem about reusing a fragment that is already instantiated.

Other classes use the same short names for the pager base and should follow, or the naming will be mixed. These include ImagePagerAdapter, TitledFragmentAdapter (FragmentPagerAdapter and getItem) and AutoPlayViewPager, where the listener hookup becomes addOnPageChangeListener and the count checks use getCount. Anything else that extends or calls these adapters by the short names probably needs a look too, so that the project builds against one set of names.

A test should check the following:
- startUpdate throws IllegalStateException for a container with no id.
- Paging away from a fragment and back restores its saved state through setInitialSavedState.
- Only the primary page has menu visibility and the user-visible hint set to true.
- saveState followed by restoreState across recreation brings back the added fragments at their indices with menu visibility off.
- getPageTitle returns the title stored for each position.
- Each fragment is added with its tag, so the fragment manager can find it by that tag.